The activities that apply the saved day/night theme pass bare numbers such as 1 and 2 to the night-mode call. Nobody can tell which mode each number means without looking it up. The theme choice should read clearly at the call site and keep behaving exactly as it does now.

In ChooseNumbersActivity, onCreate reads savedTheme from uiPrefs, with nightMode as the fallback. A value of 2 calls AppCompatDelegate.setDefaultNightMode(2) and any other value calls it with 1. All of this happens before super.onCreate and setContentView, so the views pick up the mode. The literals 1 and 2 match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so swapping in those named constants leaves behaviour the same. The 2 in the savedTheme comparison is a separate thing: it is a stored preference value, not the AppCompatDelegate mode. I leave that comparison alone.

The same pattern appears in FastTestsActivity, FastTestsRangeButtonsActivity, FullStat, LogicTestsActivity and MathTestActivity, so I update them together. In the last two I also replace the 0 passed to getSharedPreferences with MODE_PRIVATE. A test should pin down that a saved 2 gives night mode and that any other saved value gives day mode.